The share button on the video detail page calls null-check helpers through an unclear `j.q.c.j_2` class. It also reads the detail LiveData as a bare field on `PlayerViewModel`. Neither lines up with the standard Kotlin runtime or with the accessor-based view model the other detail-page listeners use. Sharing should keep working after that alignment: the chooser still offers "请使用浏览器打开此链接：" followed by the video's share URL.

Today the share listener first checks that the fragment is non-null with `j.q.c.j_2.f`. It then reads `vodDetailLive` straight off the `PlayerViewModel` and asserts the value with `j.q.c.j_2.c` before casting it to `VodBean` and appending `getShare_url()`. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` and to getter access on the view model, for example `getShareLive()` and `getPlayFromList()`. So this file should use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `getVodDetailLive()`. Keeping the old helper or the field access would leave one listener bound to a path the rest no longer use.

The behaviour is meant to stay identical. The intent still gets flags 3 and type text/plain, and the same prefix and share URL go into EXTRA_TEXT. An empty `vodDetailLive` still fails the not-null check before the cast. I still need to confirm that `PlayerViewModel` exposes `getVodDetailLive()` and that it returns the same LiveData instance. A useful test loads a `VodBean` into that LiveData, clicks share, and asserts that the extra text is the prefix plus the share URL.